Several local names in the form-validation and permission code describe the wrong thing. A flag that controls showing errors while typing is called useImportantForAutofillNo. Error lists are called buttonErrors, and a permission result is called cropResult. I want these names corrected so readers aren't misled, with no change in behaviour.

Inside Form, the text-watcher setup takes a Boolean named useImportantForAutofillNo. Its only use is in onTextChanged, where it decides whether field.validateAndShow() runs on every keystroke. The name suggests an autofill setting, but what it really controls is whether errors appear while the user types, so I'm renaming it showErrorsWhileTyping. In the reduce that merges per-field validation results, the value from current.toErrorList() is called buttonErrors, although it has nothing to do with buttons. I'm calling it currentErrors to match acc and current.

The same misnaming turns up in a few other places. validateAny has an identical buttonErrors in its reduce. ImageCropper calls the result of requestPermission cropResult, which would read better as permissionResult. requestNewPermissions uses childFragmentManager for parentFragmentManager, which should simply be fragmentManager. These are all local or parameter renames, but call sites that pass the Form flag as a named argument still need checking. Existing validation tests should keep passing without any change.